The info-level logging call on the `e_2` logger is named `s`. Next to `logDebug` and `logError`, that name says nothing, and readers cannot tell what level a call logs at. The calls across the wallpaper code, including the `LorraDexEditLayout` constructor, should use a descriptive info-level name.

Right now the `LorraDexEditLayout` constructor logs "LorraDexEditLayout START" and "LorraDexControlPanel is null, creating new one" through `e_2.s`. Other places already use `e_2.logDebug` and `e_2.logError`, so `s` is the one unclear name in the set. The same logger gets the renamed info method, `logInfo`, and every call site moves to it. I keep the tag and message arguments exactly as they are, so the log output should be unchanged and only the method name differs. The alternative would be to leave `s` in place with a comment, but that still leaves an unclear name next to the `log*` names. Adding a new method and routing to it would give two names for the same thing.

This is a project-wide rename, not a single-file fix. The custom wallpaper plugin, the drawers, the preview strategies, the data-apply helpers and the panel views all call `s` and need the same edit, and there are more call sites beyond those. I still need to check `e_2` itself to confirm that `s` goes away and is replaced by `logInfo`, and that no call site is missed, since any leftover call would fail to compile. I am not changing behaviour, so there is little to test: the build must succeed, and the existing messages should still appear at info level under the same tags.